The playlist manager has three related faults. When the playlist loader fails, loading returns nothing and never sets an error status. After an expand is cancelled, the handler keeps going past the cancellation report. After a successful expand, the audio service is handed the unexpanded skeleton instead of the expanded playlist. Callers need an accurate status, a single cancellation error and the real expanded track list.

In loadPlaylist, a failed loader returns the playlist without touching the status, and the doc comment even lists loader failure as an exception. A caller then sees whatever status was there before, when it should see ERROR_LOADING. I'll set ERROR_LOADING in the isFailed branch and narrow the comment so only cancel is left unstatused. Cancel stays silent because the cancel path reports on its own. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it doesn't return. Execution probably falls through to later status and broadcast logic, which can emit a second error or override the status. An early return ends it cleanly. In the EXPANDED branch, registerExpandedPlaylist receives playlist_skeleton, along with a comment justifying that, while dof holds the expanded result. The service should get dof, and the comment goes.

The same three fixes belong in the sibling PlaylistManager copies, so behaviour matches across them. A test should run each copy. After an expand, AudioService.getPlaylist() should report the expanded track count, 3 for the bundled arrays. A cancel queued before an expand should yield exactly one ERROR broadcast, and its status should be CANCELLED_EXPANDING.